When a remote config fetch fails, the error log is useless: it shows only the tag text, and both the exception's message and its stack trace are lost. Failure logs should carry the tag, the message and the exception itself, so that config problems can be diagnosed.

Each of the three `addOnFailureListener` blocks in `RemoteConfigHelper` calls `Timber.e(TAG, ex.message ?: "")`. Timber's overload there takes a format string followed by varargs. So `TAG` becomes the format string, and the message is passed as an argument that is never used. What gets logged is just the tag. The `Throwable` is never handed to Timber, so crash reporting or any tree that records exceptions gets nothing. A `%` inside `TAG` would also be read as a format specifier.

I'll switch all three listeners to the overload that takes the throwable first, with an explicit format of "%s: %s" filled by `TAG` and the message. This keeps the tag visible in the text, keeps the null-message fallback to an empty string, and attaches the stack trace. I could use `Timber.tag(TAG).e(ex)` instead, but keeping the tag inline changes the output format less. A test should plant a recording Tree, force a failure, and check that the throwable arrives and that the logged text contains both the tag and the message.